Screen layouts pass their root screen id as bare integers such as 55, 49 or 36. The numbers do not say which screen they mean, and related screens have to repeat the same value by hand. Each layout should name the screen it belongs to, so the shared ids stay consistent and readable.

Today SwapTransferConfirmViewLayout calls setRootScreenId(55) in its constructor, and the swap transfer list layout repeats the same 55. The meaning lives only in the number, so a typo or a renumbering would quietly put the confirm screen under the wrong root. Other layouts do the same: profit/loss period with 36, download report with 49, quick order with 3. I am adding named constants in a ScreenId holder in the base package next to BaseContentGroupLayout. Each layout then refers to a name like ScreenId.SWAP_TRANSFER, and the new import is the only other edit per file.

The constants must keep exactly the old integer values. setRootScreenId still takes an int, and other code probably compares against these ids, so behavior must not change. FXKeisanToolContentLayout still passes the literal 51 to setScreenId, which is a separate call and I leave it for now. A test should check that each constant equals the number it replaces, for example SWAP_TRANSFER as 55 and PROFITLOSS_PERIOD as 36.